The label heading the remote file list is named as if it only ever shows "no host". In practice it also shows the connected server's header text or a pending note. Developers and tests that read or set this header are misled by that name. The field should be renamed so it describes its role as the remote-side header. The behaviour and the text it displays should stay the same.

Right now the Lite class declares a Label called noHostLabel, and UnlimitedFTP builds it again with the LABEL.NOHOST string, the header colours and a bold helvetica font. It goes into labelHeaderPanel when showRemoteList and showRemoteAddressBar are both on. On disconnect it is reset to LABEL.NOHOST. In the Lite class it also gets remoteHeaderText, or the pending note when that text is empty. So it is really the remote-panel counterpart of localLabel, and noHostLabel describes only one of its states.

This is a pure rename to remoteLabel. A new field or a subclass override would leave two names for the same component. Because the field is declared in UnlimitedFTPLite and used directly by UnlimitedFTP, every reference has to change together or the subclass won't compile: construction, styling, layout and the disconnect reset. The Lite class and its test, which reads app.noHostLabel, need the same update. Any other subclasses, or code that reaches this field, probably need a check too, because a rename of a package-visible field breaks them without warning. Nothing about the text, colours or layout conditions changes. The existing disconnect test should keep asserting that the renamed label reads "Not Connected" after a disconnect.